The null-argument check and equality helper is reached through a class called setSelectedStartDate, a name that says nothing about its role. Callers across the codebase should reach that same helper through a class whose name reflects intrinsic argument checks, so the call sites read sensibly.

In PopupBanner$SourceMapper the constructor passes converter to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener with an empty string before storing it in the final field. The same static call appears in many other classes: constructors, mappers and predicates that check their argument first. SchemaMigrations$ColumnNameMatcher uses a two-argument form of it and returns the result as a Boolean, which suggests an equality check. The helper's role is argument checking, so its home class gets a name that says so: IntrinsicChecks. The method name, ImageDecoder$OnHeaderDecodedListener, is unclear too, but I am keeping it to limit this change.

Here I only swap the import and the qualifier. The arguments and the order stay the same: the check still runs before the field is assigned. Every other caller has to move at once, or the build breaks. That includes more files than the ones I have open, so I will search for any leftover setSelectedStartDate references. A test should confirm that passing a null converter still fails in the same way as before.